FragmentDataBinding no longer builds against the current helpers in cn.renletix.module.ext. It still calls inflateMethod as an extension and builds LifecycleObserver with a single trailing lambda. It needs updating so fragments keep getting their data binding and have it cleared when their view is destroyed.

Right now the class gets its inflate method through clazz.inflateMethod(). In init, it registers a LifecycleObserver on fragment.lifecycle. That observer's only argument after the lifecycle is a trailing block, which makes the fragment observe viewLifecycleOwnerLiveData with a BindingObserver. The ext helpers have probably changed shape. inflateMethod now seems reachable only as a static on ReflectExtKt, and LifecycleObserver now seems to take four positional arguments with no defaults usable from here: the lifecycle, a destroy callback, a block and an int. The new BindingObserver already calls it that way, passing a DestroyCallback and a null block.

I follow the same form. I pass null for the destroy callback, the existing block third, and 0 last, matching BindingObserver. The meaning of that last int is unclear and still needs a look in LifecycleObserver. The one behaviour worth pinning down in a test is the full round trip. The binding should be created when the fragment's view exists. When each view lifecycle is destroyed, the binding should be cleared and rebuilt on the next view, and not leak the old one.